The generated serializers for CurrentDto, ForecastResponse, DailyDto and the other JSON models take what beginStructure returns and use it directly as their own StringEncoder, StringDecoder or CompositeEncoder types. Those types probably don't match, so serialization breaks. Every model should encode and decode through a consistent composite interface.

Right now serialize in CurrentDto's serializer stores encoder.beginStructure(desc) straight into a StringEncoder local. deserialize does the same with decoder.beginStructure(desc) and a StringDecoder local. The rest of each method calls shouldEncodeElementDefault, encodeNullableSerializableElement and the decoding counterparts on those locals. The value returned by beginStructure is probably the library's composite encoder or decoder, not the local interface the code expects. The same mismatch appears in every model serializer, so I'll fix it in one place instead of rewriting each method body.

My plan is a small adapter pair with a static of(...) factory that wraps the composite returned by beginStructure and exposes it as the local interface. Each call site wraps that one expression and leaves everything after it unchanged. This covers CurrentDto, ForecastResponse, DailyDto, AttachmentJson, DraftJson, DraftsJson, TranslationsJson, ToolInvocationJson and BooleanValueSerializer, plus any other serializers that still need checking. The adapter has to forward every element call faithfully, including shouldEncodeElementDefault and endStructure. A test should round-trip a CurrentDto with some null fields, then check that they are skipped, or written when the encoder asks for defaults.